The driver reservation details activity no longer compiles against the rest of the app. It still calls older names for the analytics event enum, the application's injection component accessor, the order's vehicle type getter and the nav bar's order setter. The calendar duplicate check also looks events up by the order's id, while the sibling Ector screen uses the order reference. The screen should build again, show the nav bar and vehicle type as before, log the same back-press events, and not add a duplicate calendar event when the driver reopens the screen.

This activity is written against APIs the other screens have already moved away from. It imports TrackingEvent for its back-press tracking, injects through getAppComponent(), asks the order for getVehicleTypeKey() and getId(), and hands the whole order to navBar.setOrder(). The neighbouring Ector activity and fragment, updated in the same pass, use AnalyticsEvent, getComponent(), getRefOrder() and the nav bar's show-style methods. So the job is mostly to align this file with those names. The back-press switch on order.getStatus() stays as it is: CURRENT still sends DRIVER_RESAAV_BACK and WAITING still sends DRIVER_SUIVI_APPROCHE_BACK, only taken from the renamed enum.

The calendar check needs more than a rename. The Ector screen's comment says an existing event whose description equals the order reference skips the insert. Here the lookup passes order.getId(). If addIdcabOrderToCalendar also writes the reference into the description, which I still need to confirm, then the id-based lookup probably never matches and each visit adds another event. Passing getRefOrder() makes the lookup key match what the Ector flow uses. I keep the ordering: CalendarHelper.init runs first, and nothing happens unless permission is granted.

For the nav bar I call showOrderTime(order) rather than copying showEctorOrder from the Ector screen, since this is the driver flow. I should check that showOrderTime renders what setOrder used to show for a driver order. bindVehicleType uses the result of VehicleType.getByKey directly, so getVehicleType() has to return the same kind of key that getVehicleTypeKey() did. Otherwise the lookup could return null and crash on getImageRes(). I keep the injection call before setContentView and ButterKnife.bind, as the existing comment on ordering requires.

Other callers of the old names elsewhere in the project probably need the same treatment, so I will search for any remaining uses. A test should pin down that an order whose reference already has a calendar event gets no second insert. It should also check that a fresh order gets exactly one event, and that each back-press status logs its matching AnalyticsEvent.